When a location hierarchy is imported through the basic location import, a line can name as its parent a location that an earlier line in the same upload creates. If the parent is written in lower case (for example "m70-p103"), the import has to accept the child line. The child must end up under that parent in LOCHIERARCHY. Today there is no test that pins this down.

The upload in question has two lines. The first creates "m70-p103" under M70. The second creates "m70-p103m" with parent "m70-p103", given in lower case exactly as the earlier line wrote it. I want a regression test that drives locbasicimp, uploads these lines, fires importdata and expects the summary "warning: 上傳 2 筆, 成功 2 筆, 失敗 0 筆". If that assertion fails, the ERROR column of the staged dummyimportline_loc_basic_table goes into the message, so the validation text is visible. The test then fires refresh and checks that LOCHIERARCHY has PARENT "m70-p103" for location "m70-p103m".

The case matters because a parent can fail to resolve for two reasons. The parent lookup may only consult locations that already exist in the database, or it may compare in upper case. Either way a parent introduced earlier in the same file would be reported as missing, or stored with the wrong case. How the validation treats parents from earlier lines and lower-case keys still needs a look. I write the test against the behaviour I want and keep the assertion on the exact stored parent string.